StatusBarHelper has grown into a grab bag of one-line pass-throughs to androidx.core and kotlinx.coroutines. These wrappers add indirection and, in one case, a misleading name. They should go, with callers using the library calls directly and the helper keeping only what is app-specific.

Right now DialogScrimWindow calls StatusBarHelper.setDecorFitsSystemWindows(window, false) while setting up its full-screen scrim window. That helper does nothing but forward to WindowCompat.setDecorFitsSystemWindows. The same goes for setFitsSystemWindows, which is confusingly named but also forwards to the decor-fits call. setLightStatusBar, loadDrawable and runWithTimeout are likewise thin wrappers over the insets controller, ContextCompat.getDrawable and withTimeoutOrNull. None of them adds behaviour, so I'd rather inline the real calls than keep or rename them. The only thing worth keeping in the helper is the pill outlineProvider, which is our own logic.

In this file the change is only the import swap plus one call. The window still draws under the system bars with false, exactly as before. Every other caller has to switch too before the wrappers can be deleted: LauncherActivity, GlassNavigationDialogHelper, ImeInsetsHandler, PopupLayoutHelper, NetworkTrafficSampler and BrandInkBackgroundLayout. A compile of the whole module is the real check. Behaviourally, the scrim should still cover the status bar area.